The blood pressure input screen builds its delete and save request parameters in a way that does not line up with the parameter map type the app's requests now use. The request building should match across screens so it compiles cleanly and sends the same fields as before.

Right now `deleteBloodPressure` and the save path each declare `params` as a `Map<String, Object>`, even though the object is a `HashMap`. The chart view models (`ChartGluVM`, `ChartBodyStateVM`, `ChartWestMedVM`) are moving from `HashMap<String, String>` to `HashMap<String, Object>`. That suggests the shared request code now wants a `HashMap<String, Object>`, though I still need to check that. A variable typed as the `Map` interface would then fail to compile, or would need a cast at every call.

I could widen the request layer to accept `Map` instead. But declaring the concrete `HashMap<String, Object>` here matches the other callers and keeps the change local. `Object` values still let me put the `-1` empty-position markers next to strings such as `access_session` and `time`. A check should confirm that delete and save still send the same keys and values they do today.